When White delivers checkmate on the same move that completes a threefold repetition, brings the fifty-move count to its limit, or leaves insufficient material, the game can end up reported as a draw instead of a win. A mate by White should stand the same way a mate by Black already does.

Right now the post-move draw checks are skipped only when eventStatus is RET_BLACK_CHECK_MATE or RET_STALE_MATE. For RET_WHITE_CHECK_MATE they still run: updateAndCheckThreefoldRepetitonMap, then CheckFiftyMove and the insufficient-material test. The existing comment even admits that a white-mate result can be overwritten there. So a mating move that also triggers one of those draw conditions loses its mate status, while the same situation for Black keeps it. That asymmetry is the bug, since a checkmate ends the game before any draw claim.

The fix is to exclude RET_WHITE_CHECK_MATE from the condition too and update the comment to match. A later draw status still overrides a plain check result, which is intended. Tests should pin down that a white mate coinciding with a repetition or a fifty-move trigger still reports RET_WHITE_CHECK_MATE, that the black-mate case is unchanged, and that a check without mate can still be turned into a draw.